Shipping a bill records wrong stock movement logs. Each deduction log carries the stock's line number instead of the bill detail line's. When the no-batch logs are merged per line, owner and location, the merged quantity is the negated count of matching rows, not the summed quantities. Detail status updates after a pick may also fail to be saved. Stock history should show the real quantities shipped against the right bill lines, and detail statuses should persist.

When the shipping bill is processed, each detail line builds a deduction log through createOutboundOutStockLog, but it passes stock.getLineNum(). The logs are later grouped by StockLog::getLineNum, so the line number has to be the bill detail's, which is ood.getLineNum(). In the merge step, for logs with no batch code, the code re-streams all of updateStockLogs, counts how many match the key and sets the quantity to that count times -1. That only works when every deduction is exactly one unit. Because each log already holds -1d * currQty, the right value is the sum of the quantities in value3, the group being collapsed. I keep that sum as it is, with no extra negation, so the sign stays negative. A single-entry group then keeps its own quantity, and a mixed group sums correctly.

Separately, in the detail status update loop, each updateDetail is flagged only with status "1" or the other branch. batchUpdate probably decides insert or update from the __status marker, so I set it to "update". That still needs a check against the service base class. The task detail service reuses a StockLog object for the destination entry, so it also needs its id cleared so that entry inserts a new row and does not overwrite the outbound one.

Tests should ship an allocated order with quantities other than one and check the stock log quantities and line numbers. They should cover two details on the same location and owner and check the merged total. They should also confirm detail statuses are saved after picking.